Screens that open the input screen, the comment screen and the report dialog pass bare integer codes such as 3 and 4 to say what kind of input is meant. The meaning of these numbers can't be read at the call site, so they are easy to mix up. The call sites should say plainly what they mean, and the values passed must stay exactly the same.

In GroupDetailActivity, the post button checks whether the user is neither the creator nor joined (`mGroup.isCurUserJoined == 0`) and shows a toast in that case. Otherwise it calls `UIHelper.toInput(GroupDetailActivity.this, 3, 4, mGroup.groupId)`. Elsewhere, 3 as the first code means a post and 2 as the second means a repeat. So 3/4 here probably means "post, new post". Nothing at this site says so. I'll give InputActivity named constants for these codes, ACTION_POST and ACTION2_POST, because InputActivity is the screen that interprets them. The constants have to keep the same numeric values.

The same cleanup runs across the other callers: post detail, activity detail, the question screens and the interview screens. Related literals get names in their own owners too, such as ReportReq.CATEGORY_POST, Item.TYPE_QUESTION and Interview.STATE_END. A check or test should confirm that each constant equals the literal it replaces, so behaviour stays the same. InputActivity's own switch should probably use the constants as well, and that still needs a look.